The class that drives the full memory erase over the STM32 link uses "mode switch" wording in its comments, and its boolean is called `fastMode`. The flag really chooses between erase command 68 and erase command 67. That naming hides what the code does and makes callers guess what `true` means. Names and comments in this class and in `DelayedStarter` should describe the erase, with behaviour unchanged.

`start(fastMode)` sets `active` before anything is queued and logs event 1106. It then posts a `DelayedStarter` with the flag to the UI thread. If the flag is true it sets `state = 1` and queues command 68 with its checksum; otherwise it takes the 67 path. In `handleResponse`, state 1 follows up by queuing the bytes 0xFF, 0xFF, 0 together with 68. State 2 treats the last ACK as completion: it clears `active`, sets `state = 3` and logs 1107. `DelayedStarter` uses the same flag to pick a 30000 ms or 3000 ms timeout for `TimeoutTimer`. So the boolean selects the erase variant and its timeout, not a speed mode, and I am renaming it to `extendedErase` in both classes. The header and completion comments will say erase instead of mode switch.

I am keeping `ModeController` as the class name for now. Renaming the class would spread into every caller, and the job here is only to make this flag readable. Java parameters are positional, so callers passing true or false keep working without edits. Behaviour must not change. A test should pin down that `true` queues 68 and arms a 30000 ms timer, `false` takes the 67 path with 3000 ms, and the final ACK clears `active` and logs 1107.